The activity lifecycle callbacks that the SDK manager registers on the application are declared native and have no Java body. Without the native library, for example in a plain JVM or Robolectric test, the SDK never tracks activity creation, start, stop, resume or destruction. So foreground/background switching and the "current activity" are never kept up to date. Give these callbacks working Java behaviour that keeps that state correct.

Every override in LifecycleCallbacks is a native method, so calling any of them outside the native build fails. SdkManager is getting Java bodies at the same time. Its O000000o(int) adds to activeCount and posts an ArgTask with activeCount and stateCount, and O000000o(int, int) works out whether the app is in the foreground. It also gets O00000o(Activity), which clears the current activity if it matches. The callbacks only have to feed these. Created and destroyed move manager.stateCount up and down, and destroyed also calls manager.O00000o(activity) so a dead activity is not kept. Started passes 1 to O000000o and stopped passes -1. I keep the counting and the foreground decision in SdkManager rather than splitting that logic across two classes.

Resumed needs care. The work should run after the activity's own onResume, so I post an ActivityRunnable to a main-looper Handler instead of running it inline. I still need to confirm that ActivityRunnable exists with a constructor taking this class and the activity. Paused and save-instance-state become empty. A test should build an activity with Robolectric after registering the callbacks and idle the main looper. It should then check that the current activity is set and the counts are balanced, and that destroying the activity clears it again.